The shared fast-buy view model in briteria.review is named BriteRiaRepositoryHolder. The name hides that it is a ViewModel, registered and obtained like any other, and even the Koin factory comment has to explain it. Rename it to reflect its role across the fast-buy screens.

Right now BriteRiaRepositoryHolder extends BaseViewModel and wraps CheckoutBriteRiaState as providerRepository. Fragments get it through sharedViewModel(), and BriteRiaActivity gets it through viewModel(). The new credit card fragment keeps it as paymentViewModel next to BriteRiaPaymentViewModel. The "Holder" suffix says it is a plain container, and SummaryViewModelFactory carries a comment apologising for the name. I'm renaming the class to BriteRiaViewModel rather than adding a typealias or a wrapper. A pure rename changes no behaviour, and keeping the old name alive would preserve the confusion.

Every import and property type in the new credit card, payment, review, payment option list, installment and CVV fragments has to change. So do the activity, the Koin definition with its comment, and the comment in CheckoutBriteRiaState. In the payment fragment I'm also renaming the property briteRiaRepositoryHolder to briteRiaViewModel. Other property names such as paymentViewModel, cardViewModel and repository stay as they are. Tests or mocks that name the old class probably need the same update. A DI module check should confirm the definition still resolves as a ViewModel shared across fragments.